Effect factories such as AppUpdateEffectFactory declare their results as RxSingle2, an unclear alias, while the actual sources and callers work with io.reactivex.Single. The return types should name Single directly, so the code reads consistently and matches the RxJava types it already builds.

In AppUpdateEffectFactory, createEffect and createEffect2 each return a CompletableSingle built from createUpdateCompletable (status 1 or 2) and an IgnoreFactory. They are declared as RxSingle2<*>. The name RxSingle2 does not say what it is. Other code already marks a subscribeActual override in a class extending io.reactivex.Single as coming from RxSingle2, so RxSingle2 probably refers to that same base type. I want to rename the type in the declared return types only and leave the bodies as they are. Variant 0 should still write status 1 and variant 1 status 2.

This is not a one-file rename. The same switch has to happen everywhere RxSingle2 appears, including the just, create, defer and fromCallable call sites in the other effect and reducer classes. Otherwise the alias stays half in use. Each file then needs a Single import, or an existing one checked. I also need to check that CompletableSingle really extends io.reactivex.Single. Nothing should change at runtime, so the build passing is the main check. A test could still confirm that each variant's effect subscribes and writes the expected status.